The lock screen still looks up its views the old way, with findViewById followed by a cast (sometimes through View first). The compiler flags this style as redundant, and it is inconsistent with the generic lookups used elsewhere. The lock screen's view lookups should use the typed form, with no change in behavior, so the code reads cleanly and builds without those warnings.

In LockActivity's onCreate, the four PIN indicator images pin1 through pin4 are fetched with findViewById<View> and then cast to ImageView before going into the views list. The device name TextView and the disconnect Button use the untyped call with an "as" cast. resetPinViews does the same for the pinsView LinearLayout before starting the shake animation. These all work, but the cast is redundant now that findViewById is generic, and it hides the target type at the call site. I'll replace each one with findViewById<ImageView>, <TextView>, <Button> or <LinearLayout> so Kotlin infers the type directly. I'm not switching to view binding or synthetic accessors. That would touch layouts and build setup for what should be a mechanical cleanup.

The risk is small. A typed lookup on a mismatched view type still fails at runtime, just as the cast did, so behavior on a wrong ID doesn't change. The null case is worth a thought, because the result is now a platform type rather than a non-null cast target. Since all these IDs exist in activity_lock, it should behave the same. The same cleanup is going into LoginActivity, so I'll keep the style consistent there. A smoke test that opens the lock screen, enters a wrong PIN to trigger the shake, and taps disconnect covers it.